The posted runnables for the Study lists screen still call helpers on a nested class with an unclear name, StudyListsFragment$loadOnlineLists$4$1. The online-list loading code is now being reorganised, so those calls no longer point at where the helpers live. They need to point at the new home so the online tab keeps setting and resetting its adapter and refreshing.

StudyListsViewRunnable switches on its action. Case 0 calls setOnlineAdapterAndRefresh and the default case calls resetOnlineAdapterAndRefresh. Both are static helpers on StudyListsFragment$loadOnlineLists$4$1 and take the fragment, the target fragment and the view. The online-loading helpers are moving to top-level Kotlin functions in the new StudyListsOnlineLoaderKt facade, so this runnable has to call them there. I keep the argument order and the action switch unchanged. The comment above the switch says the fragments and the view must be passed in the same order, so I only change the class qualifier.

The same move touches CustomFragmentRunnable, StudyListsActionRunnable, CallbackRunnable and StudyListsDataRunnable. Each of them also routes through StudyListsOnlineLoaderKt or new companions, so they should change together. I still need to check that the Kotlin file really exposes both functions with these parameter types, and under this facade name rather than a @JvmName. A test should post both action values and confirm the online adapter is set, or reset, and then refreshed.